The pull-to-refresh layout collapses itself at the wrong moments. When refreshing is turned off and then back on within half a second, the delayed return to rest still fires and hides the spinner in the middle of the new refresh. Calling setRefreshing(true) while a refresh is already running also schedules a collapse, so a redundant "start" call ends up hiding the indicator. Interrupting a running translate animation can also skip that animation's own cleanup. The spinner should stay visible for as long as a refresh is actually active, and should collapse only after refreshing has really been turned off.

Right now setRefreshing posts a fresh anonymous Runnable on a new Handler whenever it does not take the start branch. That covers any call with false, and also a repeated true. The Runnable calls cancelSpinnerAnimation and animateToOffset(0) 500 ms later, but nothing keeps a reference to it, so it can never be cancelled. The comment above the method even admits that a refresh started within those 500 ms still gets collapsed. I'll keep a single Handler and a single collapse Runnable as fields. Every call to setRefreshing first removes any pending collapse, and only a call with false schedules a new one. That way a true that arrives before the delay runs cancels the stale collapse, and a repeated true does nothing. A collapse that has already run is not affected, since that state change is real.

I could instead check the refreshing flag inside the Runnable, but the flag might not change on the collapse path. Cancelling by reference is clearer and avoids queueing one stale Runnable per call. Repeated false calls now simply restart the 500 ms timer, which seems fine. I need to update the method comment to describe the new behaviour.

In cancelTranslateAnimation, listeners are removed before end() and cancel(), so a running animator never gets to run its cancel/end cleanup. I'll call cancel() first, while the listeners are still attached, and then remove them so the later end() does not rerun the reset logic. It probably needs a look at what those listeners reset, to confirm that running the cancel path once is harmless. Tests should cover several cases: false then true within 500 ms keeps the spinner shown; repeated true never collapses; false alone still collapses after the delay.